In the free test list, a row whose flag isn't "1" can show a start or result button carried over from an earlier bound row, and tapping it acts on the wrong item. Such rows should show neither button and do nothing when tapped.

In onBindViewHolder the adapter configures start_test and show_result only inside the branch where l5List.get(position).get(4) equals "1". That branch sets visibility from the item's fields and attaches listeners, such as start_test calling startFreeTest(position, view). When the flag is anything else, the buttons are left untouched. Because RecyclerView recycles holders, a holder that last showed a flagged row keeps its visible buttons and its listeners. Those listeners capture the old position, so a tap launches or shows the previous item. The existing comment even admits the holder keeps listeners from a previous bind.

The fix is an else branch that sets both buttons to GONE and clears both listeners with setOnClickListener(null). Hiding alone would probably be enough in practice. Clearing the listeners as well means nothing stale can fire if visibility changes somewhere else. I'll update the comment to match. A test should bind a flagged row, then rebind the same holder to an unflagged one, and check that both buttons are gone and have no click listener.